The user list chip content still calls JSON string lookups through JsonUtils and builds its filter chip through ButtonComposables. Other screens already use the shared helper for these lookups. This screen should use the same shared helpers so that reading a field and drawing a chip behave consistently everywhere.

In UserListContent, each item is cast to a JsonObject, and its slug is read with JsonUtils.getStringOrNull. A null slug falls back to "", and that value is still compared with query and used as the key for the remembered callbacks. The chip is drawn with ButtonComposables.FilterChip, passing the selected flag, the remembered click function and a SheetItem label. ProfileCardContent is moving its name, avatarUrl, displayName and bio lookups to SharedUtils.getStringOrNull, and SheetItem itself already reads displayName through SharedUtils. Leaving this screen on JsonUtils would keep two helpers doing the same job, so I'll switch the slug lookup to SharedUtils and the chip call to ChipComposables.FilterChip. The arguments stay exactly as they are, including the 384 flags value.

I still need to confirm that ChipComposables.FilterChip takes the same parameter order as the old call. I also need to check that SharedUtils.getStringOrNull returns null for a missing key, as JsonUtils probably did, so the "" fallback still applies. A test should pin that a user without a slug still renders and matches against "", and that the chip label shows the displayName when present and "@slug" otherwise.